Several tests temporarily wrap one of the stub server's endpoints, for example to fail the first call, and then delegate to the real handler. To get that handler they reach into a private field by reflection. That breaks silently if the server's internals change. Tests should be able to fetch an existing endpoint through the stub server's own API.

Today the busyOnce helper in PrintTest reads the private "routes" map of the StubServer through ReflectionHelpers.getField. It looks up the path's Endpoint, then registers a wrapper with server.route that answers the first call with status 501 and hands later calls to the saved real handler. NimGongDanTest, OrdersTest and CatsScanTest repeat the same reflective lookup. That ties every one of them to a field name and a Map type that nothing in the compiler checks. I'd rather give StubServer a small public accessor, endpoint(path), that returns the registered Endpoint, and use it everywhere.

Another option is a route-wrapping helper on the server. But each test wraps differently (first call only, page two only, always throw), so a plain lookup is the least intrusive choice. Once the switch is made, the Map and ReflectionHelpers imports go unused, and I'll drop them where nothing else needs them. What endpoint should return for an unknown path still needs a decision. The existing tests should keep passing unchanged, which shows the lookup returns the same handler.